The coroutine classes, PollingCoroutine among them, write their continuation and scope types under short aliases such as ax and qx. These names say nothing about the type, so the code is hard to read. The signatures should use the real Continuation and CoroutineScope types directly, and no behaviour should change.

PollingCoroutine takes its completion as ax? and overrides q to take and return ax. Its f casts its arguments to ax and qx before it calls q and then s(Unit). These names are only typealiases for Continuation<Any?> and CoroutineScope, declared next to the function-bridge interfaces. A reader has to look them up to see what each parameter is. I want to remove that alias block entirely, which means every user has to change at the same time: PreviewCoroutine, LockSaveCoroutine, RetryCoroutine, ValueCoroutine, CountLoadBlock, TextRangeTask, SessionRunBlock, StorageWriteCoroutine, and the d method of ScrollableStateMembers.

I could keep the aliases and just add comments. But the real types are short enough to write out, and dropping the aliases means there is only one name for each type. For this file, I import Continuation and CoroutineScope, change the constructor parameter and the q signature, and change the casts in f. The rest stays as it is: f still returns COROUTINE_SUSPENDED, and the order of q's arguments is unchanged. The aliases and the real types are the same at compile time, so the result is correct if the project compiles. There is no runtime behaviour for a test to pin down beyond the existing coroutine tests.